The favorite-folder picker dialog is built directly on the plain platform dialog fragment, unlike the app's other dialogs. Favoriting a post now opens this picker to choose or create a folder, so it should share the app's common dialog behaviour and look.

Right now FavorBucketDialog extends DialogFragment directly. It holds a listView, a statusLayout and a FavorBucketAdapter, and it is its own click listener, item-click listener and Callback for the bucket list. FavorInteraction now opens it with showForSelection on a FragmentManager and expects a bucket id back, where -1 means "create a new folder". That makes it a central screen, so I want it on BaseDialogFragment like the rest of the dialogs instead of repeating setup on plain DialogFragment.

The code change is small: import BaseDialogFragment and switch the superclass. The interfaces and fields stay as they are. What I still need to check is that the dialog's existing overrides, such as view creation and show helpers, match whatever BaseDialogFragment already defines, so nothing clashes or gets hidden. The DialogFragment import is probably unused afterwards. A test should open the dialog through a FragmentManager, confirm the list loads into the adapter and the status layout handles a null result, and confirm that tapping an item passes back its id.